The code that reads and builds XML still casts to Element where the XML API already returns Element. This happens in several places, such as when the cube cache loads its root, slicer, tuple and cell elements. Each cast adds clutter and draws compiler and static-analysis warnings. The redundant casts should go everywhere they appear, and behaviour must not change.

In the cube cache loader, the code casts the result of cachedDocument.getRootElement() to Element. It does the same with rootElement.element(SLICER), element(CACHED_TUPLES) and element(CELLS). The document and element API these calls use already declares Element as its return type, so every one of these casts is a no-op. The same pattern shows up in the request environment, where element("queryFeedback") and element(REPORT_ELEMENT_NAME) are cast, and in the content manager add command around addElement(...). I will drop the casts in all of these places and leave the declared local types as Element. I won't widen or rename anything, because that would turn a cleanup into a behaviour question.

Removing a cast does not touch null handling. The loader still checks eSlicer for null, and eCells is still dereferenced without a check, just as the existing comment says. The generated bytecode should be the same, apart from a checkcast that could never fail. Before I remove each cast, I need to confirm the receiver's static type really returns Element and not a Node or Object. The other files that change alongside this one probably need the same check. Normal compilation and the existing cache-loading tests are the right guard.